In the linked-trip list, countdown timers misbehave when rows scroll or get reused. A row can keep a stale timer reference. It can show the wrong status or rating view left over from an earlier item, and a countdown can keep running after its row leaves the screen. Each row should show only its own trip's state, and timers should not outlive their visible row.

Today onBindViewHolder cancels holder.timer before rebinding, but it leaves the reference in place. It also resets only the call-history views and not trip_status_tv or rbRatingView, so a recycled row can keep the visibility an earlier item gave them. I'll null the timer after cancelling it and reset those two views to their defaults: trip_status_tv visible, rbRatingView gone. The later binding logic then turns on whatever the current item needs. Cancelling only at bind time also misses rows that are recycled or detached without being rebound right away, and those keep ticking.

So I'll cancel and null the timer in onViewRecycled. In onViewDetachedFromWindow I'll cancel it but keep the reference. Then onViewAttachedToWindow can tell that a countdown was running and rebind the row, so the timer starts again from the current data. That rebind needs guards: adapterPosition must not be NO_POSITION and must be below items.size. A test should scroll a row with a countdown off screen and back and confirm it resumes. It should also confirm that a reused row shows no stale status or rating view.